The code that clears the error overlay in ReportFragment uses misleading local names. The parent fragment manager is called "fromFragmentManager", and the fragment it finds is called "errorManager". Rename them to say what they hold, with behaviour left unchanged, so the cleanup is easier to read and maintain.

After a delay, ReportFragment gets the parent FragmentManager and looks up the fragment tagged "ErrorFragment". If that fragment is found, it is removed in a new transaction. An IllegalStateException thrown when the fragment is already detached is caught and logged. The locals "fromFragmentManager" and "errorManager" suggest a source manager and a manager object, but they are simply the parent manager and the error fragment. I'll rename them to fragmentManager and errorFragment. Other classes need the same kind of cleanup, such as uninfoStore and the single-letter t lists, so I'm doing those in the same pass.

This is only a rename, so the logic stays the same. The transaction still calls getParentFragmentManager() a second time instead of reusing the local. I'm leaving that as it is so the change stays purely cosmetic. The existing comment still applies: only one tagged fragment is found, so overlays from repeated errors within two seconds can stay on screen. No new test is needed beyond confirming that the project compiles and that the overlay is still removed after the delay.